The race-lamp screen works, but its code is hard to read because several names don't say what they hold. The scrolling preview field is called `test`, the text input local is `test1`, and the colour-picker callback names its first argument `color` even though it is used as the alpha channel. Anyone reading the screen has to trace each name back to its `findViewById` call to understand it. I'd like these names to describe their roles, so the screen is easier to maintain. Behaviour, layout IDs and the extras passed to the full-screen view must stay exactly as they are.

The activity keeps a `MarqueeTextView2` field named `test`. It is found by `R.id.test`, cleared and set to white in `onCreate`, and filled as the user types through a `TextWatcher`. Two `RangeSeekBar` listeners resize it and set its speed, and the colour picker sets its colour. When the user goes full screen, its colour, size, text and speed are read off it into the intent extras "yanse", "daxiao", "neirong" and "sd". The `EditText` bound to `R.id.et_detail` is a local called `test1`. The lambda for `setOnColorBackListener` takes `(color, red, green, blue)` and passes `color` as the first argument of `Color.argb`. An existing comment already says that the first value is used as alpha.

Nothing is functionally broken. The problem is that the names mislead. `test` reads like a leftover test fixture rather than the main preview view. `test1` suggests it is related to `test`, when it is actually the input feeding it. Calling the alpha value `color` invites a reader to think a packed colour int is going into the alpha slot. I want each name to say what it holds: `marquee` for the field, `detailInput` for the edit text (matching `et_detail`), and `alpha` for the first lambda parameter.

I also considered renaming the layout ID `R.id.test` so it matches the field. That would mean editing the layout XML and any other code that refers to that ID, and the task is meant to stay within this file and keep layout IDs unchanged. So the field changes name while `findViewById(R.id.test)` stays as it is. The mismatch between field name and ID is a smaller cost than a change spread across resources. I am leaving the intent extra keys alone for a stronger reason: the receiving activity probably reads them by those exact strings, and renaming them here would silently break the hand-off.

Every use of the field has to move together: the assignment and the two setup calls in `onCreate`, the four getters in the full-screen click handler, the `TextWatcher` update, the initial `setTextSize(110)` and `setTextSpeed(3)`, both null checks and setters in the seek-bar listeners, and the colour callback. Missing one would not compile, because `test` will no longer exist, so the compiler catches omissions. The lambda parameter is local to the callback, so renaming it touches only the two `Color.argb` calls. The `tv` field and the `String.format` with `Locale.CHINA` stay as they are. I need to be sure no other class reaches into this field. It is private, so that is fine.

Edge cases are minimal for a rename. The null guards in the seek-bar listeners keep the same meaning under the new name. The scaling stays as it is: size is `11 * leftValue` and speed passes through unchanged. Argument order to `Color.argb` is the part I must not disturb. Alpha stays first, then red, green and blue.

Given that, a test should confirm that behaviour is identical. Typing into the detail input should update the marquee text. Moving the size slider to 10 should give a text size of 110. The speed slider should pass its value through. A colour pick should set both `tv` and the marquee to the same ARGB value. The full-screen intent should carry the same four extras under the unchanged keys. A simple build plus a manual run through this screen would cover it.